The vendor inspection list row binding does not build against the data binding library. Its inflate and bind helpers call `ViewDataBinding` methods with unclear one-letter names (`o` and `i`) that don't match the library's helpers. The other generated binding classes have the same kind of mismatch with `inflate`. The row binding should compile and behave exactly as before so the inspection list screens work again.

The binding for the vendor inspection list row has two `inflate` overloads and a `bind` overload that takes a component. Both `inflate` overloads pass the layout id, root, attach flag and component to `ViewDataBinding.o`. The component `bind` passes the component, view and layout id to `ViewDataBinding.i`. It is unclear what those names are meant to be, and they probably don't resolve. By argument shape, the inflate calls match the library's internal inflate helper, `inflateInternal`, and the bind call matches its static `bind(component, view, layoutId)` helper. The sibling bindings show the same problem in another form: they call `ViewDataBinding.inflate` with a layout id, which clashes with the names of the generated classes' own public `inflate`. They also need to move to `inflateInternal`.

I'll keep the explicit casts to `VendorinspectionlistItemBinding` and leave the arguments and comments untouched. The layout id, the null-root path of the deprecated overload and the bind cast all stay as they are. The cast in `bind` still fails if the view is not the root of this layout, which the existing comment already notes. The remaining bindings in other files probably need the same renaming. A test should inflate `vendorinspectionlist_item` with and without a parent, get the right binding type back, and get the same type from `bind` on the inflated root.